The shared fragment helpers for lifecycle-scoped launching and activity navigation now take their owner and activity as explicit arguments. The guest success screen still calls them the old way, so it no longer builds. It must compile again and behave exactly as before.

The start block is launched with a bare `launchInStart { }`, relying on an implicit receiver. The home button calls `goToActivityWithClearStack(HomeActivityNew::class.java)` inside `runBaseActivity`, counting on the lambda scope to supply the activity. The helpers now expect the lifecycle owner and the activity passed in, so I pass `this` (the fragment) to `launchInStart`. I pass `it` to `goToActivityWithClearStack`, the activity `runBaseActivity` hands to its block, as the social auth fragment does for `GoogleSignIn.getClient`. Inside that block, `this` could probably resolve to the fragment rather than the activity, so `it` is the clearer choice.

The behaviour must not shift. `navToAvatarPicker` is still set before the delay, so a repeated start never navigates twice. Navigation still happens only when `clickDelayed()` returns non-null. A test should pin both, and check that home opens with a cleared stack. Other callers of these helpers still need a look.